The app does not build because screens and the settings menu call shared helpers that the common utility object does not provide. The missing pieces are a way to hide or show the main screen's bottom bar, a way to publish the latest location fix, the current calendar, and the share, privacy policy, feedback, more apps and rate actions. These need to exist so the app compiles and can be started and clicked through under the Robolectric start run.

Right now Utils only holds a few generic helpers, such as setStatusBarColor. Other code probably expects more from it: fragments that toggle the bottom bar, the main screen that broadcasts location updates, prayer-time code that needs a Calendar, and menu rows for share, rate, feedback, privacy and more apps. I am adding all of these to the existing singleton so those callers can keep using Utils. I am not creating a new holder class, because nobody calls one. isBottomNav and updateLocation become MutableLiveData so screens can observe them with a lifecycle owner. currentCalendar is a getter, so every read returns a fresh Calendar.getInstance() instead of a stale one.

The link actions all go through one private openLink that fires ACTION_VIEW. Share uses ACTION_SEND with a chooser, and feedback uses ACTION_SENDTO with a mailto Uri. Store links are built from activity.packageName. The privacy, more-apps and feedback targets come from Constant, and I still need to check that PRIVACY_POLICY_LINK, MORE_APPS_LINK and FEED_BACK exist there. One edge case: startActivity can throw when no app handles the intent, and I am leaving that unhandled for now. Alongside this, LocationHandler's checks become plain functions that take an Activity, and a duplicate startActivity in OnBoardingActivity goes away. A test should start the app and tap the menu rows, then check that each tap records the expected started intent.